The history screen calls EventBus and RecyclerView through short, unclear method names (d, g, r, v, h) instead of their public API. It should use the real library methods, so that it builds against the standard EventBus and AndroidX RecyclerView, and so the sticky-event lookup and register/unregister calls are readable and easy to maintain.

Right now HistoryFragment reads the current DeviceProtocol with EventBus.d().g(...), registers in onResume with EventBus.d().r(this), unregisters in onPause with EventBus.d().v(this), and adds its divider through recyclerView.h(...). These names are unclear, and they probably don't resolve against the public greenrobot EventBus or AndroidX RecyclerView classes. So I'm mapping each one to the public method it plainly stands for: getDefault().getStickyEvent(DeviceProtocol.class), register, unregister and addItemDecoration. The fragment's behaviour doesn't change. refreshList still returns early and leaves the list as it is when no sticky protocol exists, and onResume still refreshes before registering.

A local wrapper around the bus isn't needed. The other screens, such as MaintenanceStatisticsFragment, are moving to the same public calls, and the settings classes already use them, so staying with the library API keeps them consistent. Whatever still uses the short names elsewhere needs a look too. A test should check that the fragment registers on resume and unregisters on pause without an exception. It should also check that a posted sticky DeviceProtocol fills the list, that no protocol leaves it untouched, and that exactly one divider decoration is attached.